When the user is already logged in, the login request's result listener gets its success callback right away but stays pending. A later login event then fires the same callback a second time. Each login request should report its result exactly once.

Right now the login handler checks `User.isLogined()`. If that is true, it calls `resultListener.onSuccess()` immediately. If not, it opens the account screen. In both cases it afterwards stores the listener in `singleResultListener`. The comment says `onLogin` fires that field at most once and then clears it. So in the logged-in case the listener has already succeeded but is still waiting, and the next `onLogin` (say, from a later account change) calls it again. Callers that navigate or award something on success would then act twice.

I could clear the field right after `onSuccess()` in the logged-in branch. It is simpler to store the listener only where a callback is actually pending, which is the branch that opens the account screen. I assign it before `setLoginActivityStartShowing()` and `startYunosAccountActivity`, so the field is already set if the login result arrives quickly. I also update the comment to match.

A test should check two things. With a logged-in user, followed by an `onLogin`, the listener fires exactly once. With a logged-out user, it fires only when `onLogin` arrives.